Several activities, including MainActivity and its companion, check nulls and lateinit-style fields through an unclearly named helper, setNonBlockingScheduledExecutor. Its overloads, write and onOptionsItemSelected, each mean something different depending on the argument count. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or reports a field that was never set. I want these call sites to use the standard Kotlin runtime null-check helpers, so each check's intent is obvious. The message strings and the surrounding logic must stay exactly as they are.

Today MainActivity routes three different kinds of null checks through one helper class. Single-argument calls of setNonBlockingScheduledExecutor.write take a property name and run when a field is null: privacyPolicyCache in getPrivacyPolicyCache, and binding in two places. Two-argument calls of write take a parameter and its name. These include activity with "<this>", mainActivity with "this$0", notificationBundle with "$notificationBundle", dialog in onDialogResult, and context in newIntent. The two-argument onOptionsItemSelected takes a value that a call returned, together with a description of where it came from. Examples are "inflate(layoutInflater)", "supportFragmentManager", and the truncated "Intent(context, MainActi…nts.BUNDLE_EXTRA, extras)". The name says none of this, and the comments have to explain it.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Single-argument write becomes throwUninitializedPropertyAccessException. Two-argument write becomes checkNotNullParameter. onOptionsItemSelected becomes checkNotNullExpressionValue. I keep every message string byte for byte, including the truncated intent description, because those texts are what surfaces in exception messages. The import changes too: the o.setNonBlockingScheduledExecutor import is replaced with the Intrinsics one in the same spot.

I considered renaming the methods on the existing helper instead. That would still leave a project-local wrapper whose behaviour a reader has to look up. The Intrinsics names are the ones Kotlin itself uses for exactly these three cases, so the call sites document themselves. I also keep the three-way split rather than collapsing everything into one checkNotNull. Parameter checks, expression-value checks and uninitialized-property reports raise different exceptions with different message shapes. Merging them would change what callers see.

One edge case is the code that follows the uninitialized-property call. throwUninitializedPropertyAccessException always throws. So the counter updates, the "return null" in getPrivacyPolicyCache, and the null assignments after it cannot run in practice, but the compiler still needs them. I leave them in place and do not restructure these methods. I also need to confirm that the old single-argument write already threw. If it did, moving to the intrinsic changes nothing at runtime. If it did not, getPrivacyPolicyCache and the binding paths would change from returning null to throwing. The Javadoc on getPrivacyPolicyCache and the companion's newIntent gets updated to name the new calls, since it currently explains behaviour in terms of the old helper.

The same substitution applies across the other screens that use the helper: ChangePasswordActivity, AppSettingsActivity, ChangePhoneNumberActivity and more. Each needs the import swapped and the same overload-to-intrinsic mapping. ChangePhoneNumberActivity has a comment that mentions the old call, and it needs rewording. Once every caller is converted, I should check whether setNonBlockingScheduledExecutor still has other users before deciding whether it can go.

A test should cover the three cases. Calling the companion's newIntent with a null context should fail in checkNotNullParameter with a message naming "context". A non-null context should produce an intent for MainActivity with the bundle under "BUNDLE_EXTRA". Calling getPrivacyPolicyCache before the field is injected should raise the uninitialized-property exception naming "privacyPolicyCache". Finally, a normal onCreate with a successfully inflated binding should proceed to setContentView without triggering any check.